The month chart code is confusing to read. Labels built for the horizontal axis sit in a list named as if they were vertical-axis titles, and the per-point focus-to-total ratios are kept in a variable called `value` while each single ratio is called `values`. The week chart has the same problem: its day labels (MM/dd) are named `hours`. Anyone maintaining these charts can easily misread which axis a list feeds or what a number means. The names should say what they hold. Chart output and behaviour must stay exactly as they are.

In `initNewChart`, each `StatisticsData` is turned into a ratio by dividing `getFocus_duration()` by `getTotal_duration()`. The result is narrowed to float, collected, and then turned into an `Entry` per index. The same code is repeated in `getAxisPoints`, which fills `mPointValues` with `PointValue` objects. The list holding these ratios is `value`, and the single ratio is `values`. That is backwards: the plural name is on the scalar and the singular name is on the collection. Later in `initNewChart`, the time labels from `DateUtil.getTimeShort` go into a list called `yTitle`. That list is passed to `IndexAxisValueFormatter` and set on `xAxis`, and the comment next to `setGranularity` also refers to yTitle entries. `getAxisXLables` repeats the `yTitle` name while filling `mAxisXValues`. So both the code and its comment point a reader at the wrong axis.

The fix is to rename, and to do nothing else. The ratio list becomes `ratios` and the single ratio becomes `ratio`. The label list becomes `xTitle` in both places, and the granularity comment changes to match. I am keeping the intermediate float `v` and the two-loop structure. I could fold everything into one loop, or pull the shared ratio and label code out of `initNewChart`, `getAxisPoints` and `getAxisXLables` into helpers, since the duplication invites that. But either move would mix a structural change into a change meant to be purely about naming, and it would make the review harder. That can be its own step.

The week chart has the same kind of mislabel. In `WeekChartFragment.dataInit`, the labels built from `time.substring(5, 7)` and `time.substring(8, 10)` are month/day strings, yet the list is named `hours`. I will rename it to `days` everywhere it is used: when it is filled, when it sets `numColumns`, and when each `AxisValue` label is read. It makes sense to do both files together so the naming stays consistent across the chart fragments.

Because these are local renames, there should be no edge cases that change. The division, the float narrowing, the substring bounds and the order of entries all stay as they are. The existing requirement still applies: the time string must be at least 10 characters for the week labels to work. What happens when `getTotal_duration()` is zero also stays as it is now. That probably deserves its own look, but it is not part of this change. I need to make sure no stray reference to the old names is left behind. Since all of them are locals, the compiler will catch any I miss.

A test should confirm that nothing has changed in behaviour. For a given list of `StatisticsData`, the month chart entries and `mPointValues` should keep their indices and carry focus divided by total as their y value. The x-axis labels should equal `getTimeShort` of each parsed time, in the same order. The week chart's axis labels should still read MM/dd, one per column, for each record.